The search screen does not match the shared view contract that the other activities follow. It still overrides the page-closing callback under its old name, and it reads the TypeToken type for stored search history through a call that is unclear. It should compile against the current contract and base library and behave as before.

Right now SearchMainActivity overrides exitPage() to call finish(). It also turns the stored keyword history into a LinkedHashSet<String> with Gson, using the type from new TypeToken<LinkedHashSet<String>>(){}.b(). This happens in two places: when a keyword is saved and when the history list is filled. The view contract this activity implements probably names the close callback killMyself() now. Sibling activities like StoreCategoryAllActivity, LogoutActivity and MyCouponActivity are moving from exitPage, close and closePage to killMyself, so the current @Override will no longer line up. The standard Gson accessor for the token's type is getType(), so I will use that in both places and not keep the unclear b() call.

I will rename the method to killMyself() and keep finish() as its body. I will not add a new wrapper, because one name across all views keeps presenters uniform. Behaviour must stay the same. A history string that is null still gives an empty set, and a repeated keyword is still detected with contains. The presenter calls to the close callback probably need the new name too, so that still needs a look. A test should check that history round-trips through Gson in insertion order, and that killMyself() finishes the activity.